The atlas construction test suite does not cover two behaviours of the info panel on a real mesh. First, with "#Split" set to -1 and one random initial seed, pressing Iteration should keep splitting proxies until none has an error above Kappa. Second, with two initial seeds, Whole Process should end with exactly two proxies, and "S1: Comb Mfd" should then produce a "Simplification" geometry with no faces, because two regions never meet in a triple. Add regression tests, run on the cube model, that fail if either behaviour breaks.

The existing tests open the applet through the run helper and drive it directly. I need the same setup twice, so I want a shared helper. It starts PaAtlasConstruction from main and takes the current PjAtlasConstruction from its viewer. It then loads models/cube.obj through the project's import panel and asserts 216 vertices. That check pins down the fixture, so a failure later points at the algorithm, not at the loaded mesh. Both tests need a display, so each one starts with assumeFalse on headless, as the earlier tests probably do.

For the split case I set m_numInitialSeeds to 1 and m_num_split to -1. Then I fire an ActionEvent from b_iteration_sm at the inspector, which I get with assureInspector("Info", "_IP"). Firing the button event runs the panel's real path rather than calling some internal method, so the test checks what a user triggers. One seed on a cube cannot be below Kappa, so I assert there is more than one proxy. Then, for every proxy, I assert that errorMetric(m_vertex_indices, m_normal, m_barycenter) is at most m_kappa. That is the exact stopping condition: no proxy above Kappa. I compare with <= because an error equal to Kappa is allowed. Seeds are random, so the test must hold for any seed placement. It asserts only the invariant, never a specific proxy count beyond more than one.

For the simplification case I use two seeds and fire b_whole_process. I assert exactly two proxies, which assumes Whole Process does not split further under default settings; I should confirm that against the defaults. Then I fire b_simplify and search the display's geometries for the one named "Simplification". I cast it to PgElementSet and assert that getNumElements is 0. Two regions share at most a boundary curve and never a vertex where three proxies meet, so no triangle can form. If no geometry with that name appears, simp stays null and the test fails with an NPE. That is acceptable for now, though an explicit not-null check would read better.

Beyond the tests I only need imports for assertTrue and PgElementSet. PgGeometryIf and ActionEvent are presumably imported already for the earlier tests. The @After cleanup should already close the opened applet between runs.